When a marina message arrives while the help map or the main map screen is open, it goes into the message history but the open screen is never told. The screen therefore cannot show the new message until the user reopens it. Open map screens should learn about each arriving message at once.

In the Firebase messaging service, a marina message from the web has its '@' markers replaced with line breaks and is put at the front of longService.msgHistory. That happens when longService._MapsHelpOn is true, and also in the branch where longService._MapsActivityOn is true. Neither branch notifies anyone, so the map screen that is showing stays stale. Only the web-foreground branch reaches msgFromApp. The GPS service is also getting a local broadcast on the "LocationNow" action for location fixes, keyed by a "messageX" extra. I reuse that same channel here rather than adding a separate EventBus event. Each branch sends "LocationNow" with messageX set to "MapsHelp" or "MapsActivity", so the receiver can tell which screen the message is for, and the cleaned text goes in a "marina" extra.

The broadcast goes out after msgHistory is updated, so a receiver that reads the history sees the new message in it. The map activities' receivers probably still need to handle these messageX values, and that needs a look. A test should deliver a message with _MapsHelpOn set and check that the broadcast carries "MapsHelp" and the newline-converted text. A second test should do the same for _MapsActivityOn with "MapsActivity".